Location tasks stop working after the first one fires. Once any task has run, no other task ever fires again, even after I leave that area and enter another. With "invert task" on, leaving an area undoes the actions of every task I am outside of, and it does so again on each location update, so settings I change by hand get switched back. Each task should fire when I enter its area and be undone once when I leave it. After that, other tasks should be able to fire. A service stopped for low battery should act on no further locations, and it should keep its low-battery warning visible.

In onLocationChanged the service keeps a boolean, repeat, which it sets to true as soon as any task fires and never clears. While it is true, every in-radius task is skipped. Every out-of-radius task goes into the reversal branch, limited only by pr_isInvertTask and isActiveTask. That one flag causes both faults. Firing is locked out for good after the first task. Reversal is tied to no task in particular, so it hits tasks that never fired, and it repeats on every update while I am outside.

The flag needs to say which task fired, so I am turning repeat into an int: -1 means none, otherwise it holds the index of the task. The in-radius skip becomes repeat!=-1. In the out-of-radius branch, only the task whose index equals repeat is handled. I clear repeat to -1 before the pr_isInvertTask and isActiveTask checks, so leaving the area frees the service even when inversion is off or the task is disabled. The reversal then runs at most once per firing. One catch is ordering. Tasks with a lower index than the fired one were already skipped earlier in the same pass while repeat was still set. So I note the value at entry, and if a task was set on entry but is cleared at the end of the pass, I call onLocationChanged once more. The second call starts with repeat at -1, and a call that starts at -1 never recurses, so the recursion goes one level deep at most. Tasks after the left one in the loop already see -1 and may fire in the same pass. If one does, repeat is set again and no second pass runs.

Separately, onDestroy refreshes notifications and removes the handler callback, but it never unregisters the location listener. A service stopped for low battery could therefore still fire tasks. I am adding mLocationManager.removeUpdates(this) there. NotifManager.refresh, called from onDestroy, currently clears the low-battery notification when the service is no longer running. It has to stop doing that so the warning stays and says why the service ended.

The tests should pin four things. Two tasks at different latitudes fire in turn, and the first fires again after I leave the second. Leaving with inversion on undoes only the fired task, and a manual change made afterwards is not undone on the next update. Another task I am simply outside of is not reversed. After a low-battery stop and destroy, a location update inside a task's area does nothing, and the low-battery notification survives.